Entering a personal event with the day field left blank should be refused the same way an out-of-range day is: show the "Please enter a valid date" toast and store nothing, rather than failing when the empty field is read. A Gregorian date also needs a year before it is used. The calendar's regression tests should cover this. On a narrow 320dp screen, the tests should also confirm that a full week sits on one row, with each date directly under its weekday header.

In `CalendarTest`, the add-event check only tries a day past the month's end ("30" in month 1) and expects the toast. The empty-day case is never exercised. I'm adding a guard in `PersonalEventsFragment` that rejects a day that doesn't parse as an integer, and a Gregorian entry whose year doesn't parse, before either value is read. So the test should pin the empty day down too. Rather than copy the block, I loop over "30" and "", which share one expectation. Each pass adds, checks the toast, and closes the dialog with `close_btn`, so the next `add` starts from a fresh dialog. I keep the event name neutral because neither attempt should store anything. The later "Today" and "Converted" additions still run after the loop.

For the layout, the first test already opens the calendar on a 320dp screen. I want to confirm two things there. First, the first seven cells of `calender_date_rv` share one row, so child 0 and child 6 have the same `top`. Second, the seventh cell lines up with the seventh header cell in `calender_days_rv`, so their `left` values match. Leading blank cells still occupy grid positions, so children 0 to 6 are always the first row whatever weekday the month starts on. Whether the grid and header actually line up at that width depends on their layout and span setup, which still needs a look.